When a knowledge item's link or picture URL already starts with "https://", the item returns a broken address: the fixed site prefix is glued onto the front of a full URL. Absolute HTTPS URLs should be returned unchanged, as absolute HTTP URLs already are, so those links open and those images load.

Right now getLink and getPic in KnowledgeItem check only for the "http://" prefix. Anything else counts as a relative path and gets "http://www.knowledge-host.example" put in front of it. That was fine while the source gave either relative paths or plain HTTP URLs. An "https://" value fails the check, though, and comes out as the host string followed directly by a second full URL, which no client can load.

The simplest fix is to treat "https://" as absolute too, by adding a second StringUtils.startsWith test to each condition. I could instead parse the value as a URI and check for a scheme. That would handle more cases but would change behaviour for odd inputs I haven't thought through. StringUtils.startsWith is probably null-safe, so a null link or pic still takes the prefix branch, the same as now. The match stays case-sensitive, so an uppercase "HTTPS://" would still get the prefix. A test should confirm that relative, http and https values each come back correctly from both getters.